When the APEX export runs inside the script runner, the progress messages go straight to the process console. That includes the list of applications or workspaces and each "Exporting Application/Workspace …" line. They never reach the runner's output, so users of the embedded command don't see them, or see them somewhere else. These messages should appear wherever the rest of the command's output goes.

Right now APEXExport prints its listing rows with System.out.printf and its per-item progress with System.out.println. There are four such spots: the listing rows, the application export loops (two places) and the workspace export loop. The class implements ApexExportInterface, which probably carries an output stream set by the caller through setOutStream, the same way the new APEXExportV1 does. Printing to System.out skips that stream, so when the runner redirects output, these lines escape it. The fix is to route each of these messages through the class's write helper instead. I expect write appends the newline itself, as APEXExportV1's does. That is why the printf turns into String.format without the trailing "\n", which would otherwise give a doubled blank line.

I still need to confirm that APEXExport has a write(String) that falls back to System.out when no stream is set, so standalone command-line use keeps printing to the console. I should also look for other direct System.out calls in the file. A test should set an in-memory stream, run a listing or export, and check that the formatted row and the "Exporting Application id:'name' " line land in that stream exactly once, each with a single line ending.